In the groups tab, a featured group card can show another group's picture. This happens when a card is reused for a group that has no picture, such as "Cinema lovers", while the picture of the group it showed before, such as "Football fans", is still loading. When that late picture arrives, it appears on the wrong card. This is most likely after scrolling far, when pictures are no longer in memory. A rebound card should keep showing only its own group's picture, or none at all, no matter when earlier loads finish.

The featured row at the top of the groups tab is a horizontal RecyclerView of group cards, and each card loads its picture with Glide. The adapter probably starts a Glide load only when the group has an image. When the group has none, it probably leaves the ImageView alone or just blanks it. In that case any request started by an earlier bind of the same holder is still live. When that request finishes, Glide sets the old group's bitmap onto a view that now belongs to a different group. This only shows up when the first picture is not already in memory, because a memory-cache hit is set at once, before the rebind.

The fix belongs in the featured adapter's bind. Every bind has to take over the ImageView's request state, including the bind for a group with no image. Clearing the pending load for that view (Glide's clear on the target) before showing the empty state cuts off the stale result. Setting a null or placeholder drawable by hand is not enough, because the earlier request still completes into the view afterwards. The social activity feed has result rows with the same kind of picture loading. I should check that adapter's bind for the same gap while I am here.

To reproduce this, I give "Cinema lovers" (backend.groups index 4) an empty image before the tab loads. I find the featured RecyclerView through the Football fans card's parent and get its adapter. I clear Glide's memory cache and run a GC so Football's picture has to load again. Then I create a fresh holder with onCreateViewHolder and bind it first to Football's adapter position and then at once to Cinema's. I keep a reference to the drawable right after the second bind.

Glide delivers its result on the main looper, and in Robolectric that looper is paused. So the test loops for about three seconds of real time, sleeping 10 ms between steps and advancing the main looper by 100 ms each step. This gives the late load every chance to land. The assertion is assertSame on the drawable recorded after the second bind. Any replacement of it, not just Football's bitmap, counts as the bug.